When the main screen is recreated, for example after a rotation, it shows two fragments stacked on top of each other. One is the fragment brought back by the system and the other is a fresh one. After a recreate the screen should show exactly one fragment, and it should match the checked tab.

In onCreate, MainActivity reads ToolsAttribute's flag and always adds a fragment to fragment_linearlayout. It adds BuyCarFragment when the flag is "1" and HomePageFragment otherwise. On a recreate, the fragment manager already restores the fragment that was showing into that container, so the unconditional add puts a second fragment on top of it. The fix is to add a fragment only when savedInstanceState is null and trust the restored one otherwise.

I could instead look up the existing fragment by container id and replace it. That would throw away restored state and still depend on the flag. Skipping the add keeps whatever was on screen. The tab check further down still needs a look, because the checked radio button must agree with the restored fragment and not just with the flag.

A test should build the activity, call recreate, idle the looper, and assert three things: there is one fragment, it is a HomePageFragment, and main_radiobutton_01 is the checked button. I'll also update the comment to explain the restore case.